The session-manager injector for the game-info use case is still typed against the old GameInfoUseCase and still goes through the old base-class helper. Its factory now produces AIHelpUseCaseImpl and uses the new model-setting helper. The injector should target the same concrete type and set the manager the same way, so that instances built outside the factory end up configured identically.

Today GameInfoUseCaseInjector implements MembersInjector<GameInfoUseCase>. Both create and injectMembers use that type, and injectMembers calls BaseUseCaseInjector.injectSessionManager with a fresh sessionManagerProvider.get() on each call. The matching factory now builds AIHelpUseCaseImpl and calls UseCaseModelInjector.setModel. The IronSource, generic and app-inbox injectors have moved to new target types, and they and the Meta injector, which already took its impl type, have moved to setModel as well. That leaves this injector typed against a class its factory no longer returns, and probably unusable with what the graph now provides.

I will change the generic type, create's return type and the injectMembers parameter to AIHelpUseCaseImpl, and swap the helper call for UseCaseModelInjector.setModel. I am keeping the class name so that existing references still resolve. The provider is still queried on every call, so the binding's scope still decides sharing. Anywhere that still asks for MembersInjector<GameInfoUseCase> needs a look. A test should check that injectMembers on an AIHelpUseCaseImpl built through newInstance sets the manager the provider returns, and that each call asks the provider again.